The video player's pager shows only the videos, so ad placements that the server's ad config sets for the player screen never appear. The pager should show those ad pages between the videos, one ad per page, so the player follows the configured ad layout.

Right now `itemsState` is just the `videos` StateFlow, and `VideoPager` hands each page straight to `VideoPlayer`. The `queue` of `AdScreenConfigItem` exists on the view model but never reaches the pager, so the config's "first" and "gap" settings for the player placement have no effect. I will make `itemsState` a cold flow that a `PlayerAdConfigLoader`, given the view model, fills with the interleaved pages, probably once the ad config and videos are ready. Its declared element type comes from an unchecked cast whose intent is unclear to me, so nothing should rely on it beyond the list's size and index.

`VideoPager` already collects `itemsState` through `collectAsState(emptyList())`, so it still works now that `itemsState` is no longer a StateFlow. The page count stays 0 until the first list arrives, and each page goes to a new `VideoPagerContent` that decides between a video and an ad card. A test should seed an "exoplayer" placement with first 1 and gap 3 and check that the first page is a video with no ad logo. After a PageDown, which needs a new `JobTestKit.act` helper, the next page should be the ad card: either still loading (the logo shows) or the no-ad "Donate" state.